The day-rollover loop in DateWorker names its local time values with an "m" prefix (mYear, mMonth, mDay, mHour, mMinute), which is the usual convention for member fields. This makes the method misleading to read: they look like instance state when they are plain locals taken from a fresh Calendar on each pass. The catch variable around the two-second sleep is also called e1 while the other handlers use e. I want these names cleaned up so the method reads consistently. The loop should behave exactly as it does now.

The method gets a Calendar instance and reads the year, the month (plus one), the day of month, the hour of day and the minute into locals named mYear, mMonth, mDay, mHour and mMinute. It compares the date fields against DateConf.YEAR, DateConf.MONTH and DateConf.DAY to set ISNEXTDAY, writes them back into DateConf, sleeps two seconds, and then either polls every second in the first minute after midnight or sleeps using DateConf.hourMap and DateConf.minuteMap keyed by the hour and minute. The "m" prefix suggests fields, but these locals are recomputed on every call, so the prefix tells the reader something false. The e1 in one catch block is a leftover name that stands out next to the other handlers, which use e.

I am doing a rename only: year, month, day, hour and minute for the locals, and e for that exception variable. I could promote these values to real fields so the prefix would be correct, but that would add state the method does not need and would change how the class behaves between calls. Renaming is the smallest change that makes the names accurate. I should check that no field or parameter in the class is already called year, month, day, hour or minute, because a new local with that name would shadow a field without any warning and would not compile next to a parameter. The rename of e1 is safe because its catch block is the only scope that uses it, and the later handler's e is in a separate block.

Every use has to change together. That covers the three-part ISNEXTDAY condition, the three assignments back into DateConf, the midnight polling test (hour equal to 0, minute under 1, and not ISNEXTDAY), and the two map lookups passed to Thread.sleep. The comparison logic stays exactly as it is, including the month-or-day check that the nearby comment describes. Changing that check is separate work and does not belong in a rename. The Chinese inline comments stay beside their lines.

Since behaviour should not change, the code only needs to compile and the existing behaviour needs to hold. If there is a test for this loop, it should still pass without edits. A useful test would fix the Calendar values and DateConf state and check that ISNEXTDAY and the stored DateConf.YEAR, MONTH and DAY come out the same as before the rename.